The static field on ModuleResolver that holds the signed-in member is named `config`. Everywhere, including the chat screen's request headers, socket handshake and image upload, code reads `ModuleResolver.config.sessionToken` or `.uuid`. That reads as app or shop configuration, not as the logged-in user. The field should have a name that plainly says it is the current member, with no change in behaviour.

In the chat fragment, the Volley request's getHeaders puts ModuleResolver.config.sessionToken under "Token". The socket's header hook puts config.sessionToken under "Token" and config.uuid under "user_uuid". The uploadImage MultipartRequest also gets config.sessionToken. The splash screen fills this field from LoginDao.loadLogin, and other screens treat null as "not signed in", so it is the member's login record and not configuration. The name `config` invites confusion with app.themeConfig and shopInfo, and it hides that a null check on it is a login check. I'm renaming the field itself to currentMember. I don't want an alias or getter, because keeping both names around would leave the misleading one in use.

This is a plain rename, so every reader and the single assignment in SplashActivity have to move together: the chat fragment, order payment, the member screen, LetzQ detail, point history and the files not listed here. The compiler will flag any I miss. Null handling stays exactly as it is. Places that check for null keep checking, and the chat code keeps dereferencing directly. Whether chat can ever run signed-out is a separate question that still needs a look. Some comments still say "config" and are worth updating. A test should pin down that the chat headers, socket headers and upload request still carry the stored member's token and uuid.